The FairBid postbid banner adapter needs to move in step with the logger, and its class should not be visible outside the module. XMediatorLogger no longer takes a category argument on its info calls. The adapter still passes one, so it will not compile against the updated logger. Separately, FairBidPostbidBannerAdapter is public, but only the mediation module creates it. Leaving it public lets outside code build adapters that share a placementId and break the rule of one listener per placement. The adapter should compile against the current logger and should not be reachable outside the module.

Today the adapter logs through XMediatorLogger.info(category = Category.fairBidPobCategory) { ... }. It does this in the listener's onAvailable, onUnavailable and onShow callbacks, in the load path when BannerManager.isListenerRegistered(placementId) is already true, before starting a load, and in destroy. The logger API now names that argument tags instead of category, so every one of these calls fails to compile. The value passed stays the same: Category.fairBidPobCategory remains the thing the messages are filed under. Only the parameter name changes. I rename the argument at each call site and leave the message lambdas, the logTag prefix and the control flow untouched. That keeps the log text identical, including the lowercase(Locale.ROOT) error name in onUnavailable.

One alternative is to drop the named argument and pass the value by position. That depends on parameter order in the logger, which I would rather not rely on. Keeping the name makes it explicit which slot the fairBidPob value fills. Whether tags accepts a single value in the same form as before still needs a look at the logger's signature. If it expects a collection, Category.fairBidPobCategory may already be one, or it may need wrapping. I should confirm that instead of assuming.

On visibility, the class KDoc says only one instance at a time may hold a given placementId, because listeners are registered per placement. A public constructor invites misuse of that rule. Making the class internal limits construction to this module. I have to check that nothing outside the module refers to FairBidPostbidBannerAdapter, such as a factory in another module or a public function that returns this type. Any such spot would need to expose the interface the adapter implements instead. Tests in the same module still see internal classes, so they should not be affected.

Other files probably have the same category = call sites and need the same rename. A project-wide search for the old argument name is worth doing. For tests, I want to check that a second load with an occupied placementId still calls onFailedToLoad without replacing the first listener. I also want to check that onUnavailable still reports the error name in lowercase under Locale.ROOT. Where the logger can be observed, I should assert that the messages still carry the fairBidPob tag.